The category channel screens each carry their own near-copy of a channel grid adapter. This screen uses one, the poster screen another, the live list a third. They drift apart, and this screen still imports the category model from a package that is going away. This screen also has a bug: when the category request comes back empty, it shows the "no data" toast but then carries on and tries to parse the empty reply. I want every channel grid drawn by one shared adapter, this screen building cleanly again, and an empty reply to stop at the toast.

Right now `CategoryItemActivity3` builds its grid with `SecondaryDetailAdapter` over the `channels` list of `CategoryItem2`. It does this inside the callback that runs after parsing, and it imports `CategoryItem` from `com.core.data.model`. In the response handler, a null or zero-length `paramString` triggers `showToast(getString(R.string.nodata))`. Nothing returns after that, so control falls into the `try` block and tries to read JSON from an empty or null string. At best that probably ends in a caught exception. At worst the grid and header get built from nothing.

The shared piece is now a single `DetailAdapter` in `com.adapter`, taking a context, a row layout and a `List<CategoryItem2>`. It puts the title into `txt_name`, or the name when the title is null, and shows the image in `img_thumb` when there is one. `CategoryItemActivity5` and `LiveCategoryFragment` move to it too. The category model now lives in `com.app.data.model.CategoryItem`, so my import has to follow it. I am switching the field type and the constructor call in the callback, keeping `R.layout.list_row` and the same `channels` list. The existing comment still holds: the adapter wraps the same list the parallel arrays came from, so grid positions keep matching array indices.

I could keep a per-screen subclass for this screen, but that is exactly the drift being removed. The one thing to check is that the row text `SecondaryDetailAdapter` showed is still what this screen's items end up showing under the title-then-name fallback. That depends on whether this screen fills the title on each `CategoryItem2`. I need to confirm it rather than assume.

For the empty reply, a plain `return` right after the toast is enough. The toast still appears and the parse is skipped. The progress handling earlier in that method should be left as it is, so the spinner is probably already dealt with before the check, but I want to confirm that. The `findViewById` results now get explicit casts, for the toolbar, ad container, coordinator layout, progress bar, grid and the two text views. That matches the other activity and avoids relying on the generic return type. It may matter for how the project compiles, and it changes no behaviour.

A test should drive the screen under Robolectric against the local catalogue backend, the way the new browsing test does for `CategoryItemActivity5`. It should wait for an adapter on the grid, then pin down three things: the toolbar title comes from `AppConfig.settingCi`, the row count matches the catalogue, and specific rows read the expected names through `txt_name`. A second case should feed an empty reply and check that the toast appears and the grid stays without an adapter. That proves the early return holds.